The Robolectric tests that share the server test base are flaky. A picture load left unfinished by one test can make later loads of the same picture hang. Screens such as the chart and punch screens can send the same request twice, so a late reply may land after a later step and break its assertions. Tests need a clean image-loading state for each test and a reliable way to wait until every outstanding web request has been answered and handled before going on.

The base class resets the stub server's store before each test and offers waitFor, which runs the main looper until a condition holds. That is not enough. Glide keeps its engine in statics. If a test ends while a load's reply is still waiting on that test's looper, the reply is dropped, and the engine still holds the picture's key. A later test that loads the same picture then waits on that key for good. I want each test to start with a fresh Glide. There is probably no public reset for the version in use, so I clear Glide's static glide field by reflection in a @Before. I also clear the applicationManager that RequestManagerRetriever.get() holds, since it would otherwise keep pointing at the old instance.

The second problem comes from duplicate requests. For example, a picker reports its default choice twice. The first reply satisfies a waitFor, and the second arrives after the test has moved on, overwriting what the next step expects. Waiting on a visible condition cannot tell these apart. The requests run as RootActivity.GetJsonFromWebJob threads, so I can detect them directly: settle waits until no such thread is alive, idles the main looper to deliver their posted results, and checks again. A handler may start a new job, and the second check covers that case.

The tests need matching changes. ChartActivityTest and PunchActivityTest call settle after their first waitFor. The other test fixes, which drain the camera intent and set touch mode, are separate issues. A test should show that after settle a later pick is not overwritten by a stale reply, and that repeated picture loads across tests finish.